Editing a purchase accepts a selling price that only looks filled in, such as a lone decimal point or other non-numeric text. That value is not a number and should not go any further. The sheet should stay open, show the required-field error and shake the price field, as it already does for blank input.

Today the submit path in EditPurchasesBottomSheetDialog reads sellingPrice from editStocksViewModel. It rejects the value only when it is null, empty or whitespace after trimming. So "." or "abc" passes the check and the flow goes on toward a request with a value that is not a price. Whatever later turns that string into a number probably fails or sends junk. The fix is to test whether the string parses with toDoubleOrNull. A null result covers null, empty, whitespace-only and non-numeric input alike, so one condition replaces the blank check. The error text and shake stay the same.

Other places handle prices the same way and need the same treatment. EditStockBottomSheetDialog has the identical blank check. SellOutBottomSheetDialog and AddEditUserStoreCustomProductFragment call toDouble()!!, which would crash on bad input. A test should enter "." as the price, tap done, and assert that the sheet is still showing with "This field is required" on the price layout.